There is currently no way to fetch the full OACompDGeneric record for an assessment by its OANum through the offline DAO registry. Callers need that whole row, and they need a plain null back when the assessment has no generic record.

The registry already holds the OfflineDatabase_Impl and exposes shared state, but it offers no lookup for OACompDGeneric rows. Callers that need the generic component of an assessment therefore have nowhere to go. I plan to add a synchronous single-row lookup that selects everything from OACompDGeneric where OANum equals the given number. It binds the int with bindLong. Before running it, I call database.assertNotSuspendingTransaction, the same way the other Room-style DAOs here guard their blocking calls.

For mapping the cursor I reuse the AssessmentLoadTask callable in mode 0 rather than write a fresh cursor loop. That mode probably returns a single entity or null when no row matches, but I still need to confirm it reads OACompDGeneric columns. The query object is released in a finally block so it returns to the pool even if the mapping throws. I also need to import OACompDGeneric and RoomSQLiteQuery. A test should check that a stored row is returned intact, that a missing OANum gives null, and that calling the method inside a suspending transaction trips the assertion.